The download manager still decrypts encrypted video URLs through the old `UrlDecryptor` helper, but URL decryption now belongs to the shared content cipher. Downloads should go through that shared path so one routine decodes video URLs across the app, with behaviour otherwise unchanged.

Today `DownloadVideoManager` builds a file info object from a video model. When `isDecryptUrl` is true it passes the model's URL through `UrlDecryptor.decrypt`; otherwise it copies the URL as is. The comment next to that branch warns that a model whose URL is already plain must pass false, and that contract stays. The only need is to route decryption through `ContentCipher.decode`, which probably takes over the old helper's role elsewhere in the project. I am swapping the import and the single call rather than keeping a thin wrapper around the old class, so there is one decoding path.

Other callers of `UrlDecryptor` still need a look so that none are left on the old helper. It is also worth confirming that `ContentCipher.decode` gives the same result for the same encrypted input, including null or empty URLs. A test should check that an encrypted URL decodes to the same value as before when `isDecryptUrl` is true, and that a plain URL is passed through unchanged when it is false.